The episodes view state's command classes build on a base type and strategy classes with unclear short names such as b_2 and c_2. Each command's replay behaviour is therefore hard to see, and the explanatory comments have to refer to those short names. The commands should be written against the mvp library's own named command base and strategy classes. Every tag, every strategy choice and every view call must stay exactly as it is. The search, similar and filter view states need the same treatment so that all screens read consistently.

Today every inner class in EpisodesViewState extends b_2<EpisodesView>. Each one passes a tag string and a strategy class to the super constructor and overrides a(EpisodesView) to call one view method with its stored fields. Two strategy classes are used. com.a.a.b.a.b_2 covers the display-state commands: loading, content, network and empty views, title, back press, alternative label, search-empty, scroll and data. com.a.a.b.a.c_2 covers the one-off events: showSystemMessage, onRateCreated, onEpisodeSelected, showEpisodeOptionsDialog, showSearchView and hideSearchView. The code works, but nothing in these names says what the command base or the strategies do. The Javadoc has to say "uses c_2, unlike b_2", which tells a reader nothing about replay.

The comments give the mapping. They describe b_2 as the strategy that keeps display state for replay and c_2 as the one for one-off events. Those match the library's AddToEndStrategy and OneExecutionStateStrategy. The search file also uses a third strategy, a_2, for ShowDataCommand, and it matches AddToEndSingleStrategy. So I will import ViewCommand, AddToEndStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate, and have each command extend ViewCommand<EpisodesView>. The strategy class literal is swapped one for one: b_2 becomes AddToEndStrategy and c_2 becomes OneExecutionStateStrategy. The override's name changes from a to apply, because that is the abstract method on ViewCommand. Keeping @Override on every apply means a missed rename fails to compile rather than silently adding an unused method.

I am deliberately not touching anything else. Tag strings stay exactly as they are, including the "on" prefixes on onShowLoading, onHideLightLoading and the like. Tags are matched by value, and renaming them could change how commands group or replace one another. Constructor signatures, field names and field order, such as id, watchedEpisodes and alternative on EpisodeSelectedCommand, also stay fixed. I could use this moment to rethink strategies, for example making scrollToPosition a one-off. That would change runtime behaviour under cover of a rename, so it belongs in its own change. The outer class still extends a_2 and keeps that import. I still need to check that a_2's command queue accepts ViewCommand instances, which is probably the case since the commands already behaved as library commands.

Edge cases are mostly about keeping the split exact. Commands extend one base but carry different strategies, so a careless global replace of b_2 could turn the c_2 literals into AddToEndStrategy. That would make a system message or an options dialog replay on every reattach. I will check each one-off command individually. The Javadoc on ShowSystemMessageCommand, RateCreatedCommand, HideSearchViewCommand and ScrollToPositionCommand names the short strategy names, so it has to be rewritten to use the real names. Otherwise the comments would describe classes the file no longer mentions.

The same conversion applies elsewhere. SearchViewCommands moves to ViewCommand and uses all three strategies, with ShowDataCommand on AddToEndSingleStrategy. SimilarViewState and FilterViewState follow the same pattern. Their comment about "c_2" on FiltersAcceptedCommand needs the same rename. Other view states use the same base and will need the same pass. I will also tidy import order where the new imports land.

A test should pin down, for each episodes command, the tag returned by the command and the strategy class it reports. That way the AddToEnd and OneExecution split is fixed in place. It should also check that apply on a mock EpisodesView calls exactly the matching method with the stored arguments. That covers the multi-argument cases, showEmptyEpisodesView(listEmpty, searchEmpty) and onEpisodeSelected(id, watchedEpisodes, alternative), in the right order. A replay test through the view state would confirm that one-off events are not re-delivered on reattach while display state is.